The Glide targets that set toolbar menu icons, MenuBitmapTarget and a similar MenuIconTarget, do not handle the load being cleared, which every CustomTarget subclass must do. The module probably fails to build until both targets meet Glide's contract for clearing.

MenuBitmapTarget extends Glide's CustomTarget<Bitmap>. Its onResourceReady wraps the bitmap in a BitmapDrawable built with the activity's resources and sets it as the icon of the nullable menuItem. CustomTarget leaves onLoadCleared for subclasses to implement, so a class that only overrides onResourceReady is incomplete. I expect the compiler to reject it as not implementing an abstract member. MenuIconTarget has the same gap.

Neither target keeps its own field holding the resource. It goes straight to the menu item, so there is nothing to null out or release when Glide clears the load. An empty override, with a comment saying why, is enough. I could instead reset the icon to the placeholder, but that is only a guess: I have not looked at who calls these targets or how often they are cleared. It is still worth checking whether Glide may reuse or recycle the bitmap after clearing while the menu item still draws it. A test should check that both targets build and that calling onLoadCleared with a null placeholder neither throws nor changes the icon.